The favorites list screen no longer builds against the shared UI layer. The base fragment is now generic over its view model and binding, its lifecycle hooks have new names, and the confirm-dialog, toast and web-view helpers take differently named parameters. The list's view model also has no delete entry point for the fragment to call. The screen should build and behave as before: loading, selection mode, delete-with-confirmation and the empty-state web page. Content shared from the empty-state page should open the system share chooser instead of showing a toast.

Today the fragment extends a non-generic FavoriteListBaseFragment and overrides bindViews, observeData, getViewModel and getAnalyticsScreenId. Throughout, it casts viewModel and binding to the concrete FavoriteListViewModel and FavoriteFragmentFavoriteListBinding. The delete callback in the adapter builds DeepLinkDialogs with content, positiveLabel and negativeLabel, confirms via onPositiveClick and then calls deleteFavorite on the view model. That view model has no such function. Its use cases are private, and the delete coroutine reaches into removeFavoriteUseCase and loadingLazy from outside. So the breakage is on both sides of the screen.

The cause is that the shared layer moved underneath this file. The base fragment now takes type parameters and exposes setupViews, observeViewModel and createViewModel. The dialog helper expects body, positiveButtonText, negativeButtonText and onClickPositive. ToastHelper names its view parameter container, and the loading LiveData is loadingLiveData. The hide and show helpers become view extensions. I'll follow these names directly rather than keep compatibility aliases in the base layer, because every other screen is probably moving the same way. I'll parameterise the base class with the concrete view model and binding. I'll leave the existing casts alone for now, since that keeps this change small. getAnalyticsScreenId has nothing to override any more, so it stays as a plain function that still returns 13. It is worth checking whether analytics still reads it from somewhere.

observeViewModel now has to call super first. The base class probably wires its own observers there, and skipping it would silently drop them. The web-view callbacks move out of inline lambdas into small handler objects that take the fragment. The helpers now take those types, and the same handling is likely wanted on other web screens. The error handler must keep all three things the lambda did: blank the toolbar title, close any loading dialog opened before loadUrl, and hide the web view. Otherwise a failed page leaves a spinner on screen. Deep links opened inside the page must still go through deep-link navigation. The page title must still land in the toolbar. ShareBridge changes on purpose: shared data should open the share chooser instead of a toast.

On the view model side, I'll add deleteFavorite, which ignores a null id and otherwise launches DeleteFavoriteCoroutine in viewModelScope. I'll also add getMasterService, and make the two use cases public so the extracted coroutines can reach them. The flows become lazy properties built from providers and exposed as eventsLazy, loadingLazy and favoritesLazy. The response check now feeds statusLiveData. The delete coroutine needs a cast on the repository flow and must emit ResultState.Idle.INSTANCE. On the fragment side, I'll expose the adapter's lazy as internal adapterLazy, so a test can see whether the adapter was ever built.

The edge cases to preserve are these. A null favorites list means "not loaded" and must keep the web page hidden. Only a present, empty list shows it. The loading state has no replay, so the fragment has to collect before loading changes arrive. Every Idle emission on loadingState shows the delete-success toast and turns selection mode back on. A failed delete posts its status, and an exception is swallowed with loading hidden.

For tests, I'll run the view model against the gateway stub with a signed-in customer and seed two favorites through real orders. With selection mode off, favoritesState should reach size two. After deleteFavorite on one id, the gateway should no longer return that favorite, and the list should drop it. That pins down both the new delete entry point and the response-check path, end to end, without mocking the repository.